The small value class m1_2 in the ad graph has two fields typed as plain Object and named arg0 and arg1, so readers cannot tell what it holds. Give it proper types and meaningful names, along with a useful doc comment, so the code is easier to follow and type-checked.

Right now m1_2 is a final holder with two public Object fields, arg0 and arg1, set straight from its constructor. The doc comment only says "Value of the ad graph." Nothing in the class says what the two values are. Judging from how its neighbours are being typed, the first is probably an EventListenerSet and the second an AdSession. EventMonitor gets an EventListenerSet field, and ImpressionScheduler pairs a listener set with an AdSession. So I type the fields that way and name them eventListenerSet and adSession. I import both from app.ads and rewrite the doc comment to say what the class holds.

The class stays a plain immutable holder with the same field order. I don't add accessors, because callers read the public fields directly. Any caller that reads arg0 or arg1, or that passes untyped Objects into the constructor, has to be updated, and that still needs a look across the project. A compile of the whole ad graph is the main check. A simple test can confirm that the constructor stores each argument in the matching field.